The filtered tree model is still written against the old view graph type and the old tree-source and cursor methods. It no longer fits the graphs and hierarchy source the rest of the app now uses. Loading the tree, renaming a node, and syncing the selection should all work on a nested hierarchy of groups and folders. That means descending into a folder's content graph, repainting every enclosing graph after a label edit, and collecting selection across every nested graph. Until this is fixed, the tree view cannot be used with the new hierarchy support.

The model currently casts every graph it touches to `ViewGraph`. This happens when a label is edited in `valueForPathChanged`'s rename path, in `collectSelection`, in `refreshSelection`'s stack walk, and when selection is applied back. It iterates with `NodeCursor.valid()`, descends through `source.getChildren(node)`, and climbs outward with `source.getGroupNode(graph)`. The graphs handed to the tree now are `Connection` instances from the animation package. The cursor API uses `ok()`, and the hierarchy source's vocabulary has moved on, so every one of these spots needs to follow.

The key point is what "children" means now. In the hierarchy tests, `getChildren(group)` yields a cursor over member nodes, not a graph. This model, though, needs the folder's inner graph, so that it can recurse into it in `loadChildren` and push it onto the stack in `refreshSelection`. The right call is therefore `getInnerGraph(node)`, guarded by `hasChildren(node)` as before. For climbing outward I'll use `getAnchorNode(graph)`, which the tests show returns the folder node for an inner graph. Presumably it returns null at the root, which ends the repaint loop. I could keep a thin adapter that preserves the old names on the source, but that would hide the semantic difference between member cursors and inner graphs. Renaming at the call sites is clearer.

When a label is edited, the node is backed up first. The backup now takes `NodeList.nodes()` rather than `cursor()`, matching the current list API. Then the label is set, the shape's views update, and each enclosing graph is repainted walking outward. The walk casts `cur.getGraph()` to `Connection`. That only holds if folder inner graphs are also `Connection` instances, so I still need to check how closing a group creates its inner graph. Otherwise the loop throws a ClassCastException on the first nested level.

Some edge cases need a look. If `hasChildren` can be true for a plain group node, while `getInnerGraph` returns null for it (as happens after `openFolder`), then `loadChildren` and the selection stack would receive null. The guard's exact semantics for groups versus folders need checking. `collectSelection` already tolerates a null graph, and so does the apply loop with its `continue`. `refreshSelection` does not, because it casts `getRoot()` directly, so the root must be a `Connection`. The `applyingSelection` re-entrancy guard stays unchanged. The Javadoc that says popped entries must be a `ViewGraph` should name `Connection` instead.

Tests should pin down several behaviours. Loading should be depth-first, with a folder node inserted before the nodes of its inner graph. Renaming a node inside a folder should update its label and repaint outward through each anchor until the root. `refreshSelection` should pick up selected nodes from both the root and nested inner graphs. Applying the selection should mark nodes selected in whichever graph currently holds them. Other callers of `ViewGraph`, `valid()`, `getChildren`, and `getGroupNode` elsewhere in the project probably need the same treatment.